Facebook login crashes when the user's Facebook profile has no link URI. The game never gets a login result. A profile without a link is legitimate and should still log in normally, with the link left out of the data handed back.

When building the result map from the Facebook `Profile`, the code calls `getLinkUri().toString()` unconditionally. This happens in two places: on the normal path, and in the fallback that reads `currentProfile` before reporting code 2001 with the map as JSON. A profile whose link URI is null therefore throws a NullPointerException. The callback never fires, and the login screen stalls. The comment about 2001 already says name fields and the link are included "when available", so the code simply fails to honour that for the link.

I'll guard both spots with a null check and skip the `link_uri` key when there is no link. I'm not putting an empty string or an explicit null, so consumers see the field absent rather than a bogus value. Middle name can also be null, but that goes straight into `map.put` with no call on it, so it doesn't crash. A test should set a current profile with both a null middle name and a null link. It should assert that login still completes with the 2004 result rather than hanging.